When several archived portfolios are deleted together and some of them share a name, the deletion notice lists that name only once. The count and the list then understate what was actually removed. Recipients should see one entry per deleted portfolio, duplicates included, so the notice matches the number of portfolios deleted.

Today the deletion routine collects the names of deleted archived portfolios into a HashSet, deletedArchPortfolioNames, as it loops over archPortfolios. It deletes each portfolio's archived documents and then the portfolio. That set is then handed to sendDeletionNotice, whose parameter is typed Set<String>. A set silently collapses portfolios that share a name, and a HashSet also gives no stable ordering. So the notice loses entries whenever names repeat. Portfolio names are probably not unique, and the notice should report each deletion.

I'll switch the collection to an ArrayList held as a List<String> and change the sendDeletionNotice parameter to List<String>. I'll also add a short comment explaining why it isn't a set, so nobody "optimises" it back. The HashSet and Set imports become unused and go, and ArrayList comes in. The List import already exists. Insertion order now follows the iteration order of archPortfolios, which is a small bonus.

I still need to check how sendDeletionNotice renders the names and whether anything else calls it with a Set. A test should delete two portfolios with the same name and assert that the notice contains the name twice and that the reported count equals the number deleted.